When a stats answer from the server lacks its expected stats section, the Stats screen should show the "Something went wrong! Please try after some time" message, with no spinner and no empty pager. A malformed answer shouldn't leave the screen stuck or broken.

The test class already covers a failed request, where the loading view shows "Something went wrong!". It does not cover an answer that arrives but has the wrong shape. I copy the served data and rename the "series-stats" key to "stats" in series/3001/stats/mostruns.json, then open Most Runs for series 3001. The app probably tries to read the missing section and either crashes or leaves the progress bar spinning, when it should treat this like a failed response. The fix belongs in the stats loading code, which still needs a look to see where the missing key is read.

The test should pin down three things: the llLoading view shows the full message with its line break, pbLoading is hidden, and the viewpager is hidden. That way a half-drawn pager or a leftover spinner can't pass. This test needs the java.io.File import. Other sections, such as series matches and player profiles, get similar missing-field tests, which suggests a shared pattern for absent data.